The language-update screen is hard to read and maintain. Its parameters and locals have meaningless names such as i, z, str, bundle and split. Every @Override carries a trailing comment naming the interface. Several methods route work through throwaway temporaries that obscure what they do. The name-update screen has the same problems. I want both screens rewritten so their intent is obvious from the names and structure, with nothing they do changing: language selection, the update request, restart behaviour, drawer handling and the notification badge should all work exactly as they do today.

Today UpdateLanguageActivity works, but reading it takes effort. The same is true of its sibling UpdateNameActivity. requestLanguageUpdate takes str. replaceFragment takes i, z and str. applyLanguageAndRestart takes z, and its doc comment has to talk about "z true" to explain the restart path. onCreate names its bundle "bundle" and the stored language "i". UpdateClickListener binds UpdateLanguageActivity.this to a local before calling a method on it. onNotificationReceived declares three mutable locals up front, assigns them in each branch, and calls addView once after the if. Every override is annotated with a comment naming the interface or superclass it belongs to. This is noise the annotation already covers.

The fix is renaming and simplifying, and it is purely local. I give parameters names that say what they are: languageCode, containerId, addToBackStack, tag, restart and savedInstanceState. In onCreate the local becomes selectedLanguage, and the count in onNotificationReceived becomes notificationCount. I drop the interface comments from the @Override lines and update the doc comments that mention the old parameter names. The comment explaining -1 as RESULT_OK goes, because the code already uses RESULT_OK by name. In onNotificationReceived, each branch now removes and adds at the same position directly, so the position is visibly paired within each branch. The (Class<?>) cast on SplashActivity.class in the Intent constructor is redundant, and I drop it. The caught Throwable in onStart gets a plain name, and the empty handler stays as it is.

I could reorganise further, for example by merging the three nearly identical radio listeners or collapsing the two drawer branches into one computed index. I'm holding back on purpose. This pass should be reviewable as behaviour-neutral, and folding in structural changes would make that much harder to confirm. The listeners and both branches of the leaderboard check stay separate.

A few spots need care to stay equivalent. In UpdateClickListener, calling requestLanguageUpdate(selectedLanguageCode) without a qualifier relies on the inner class having no member of that name. I should still check that nothing shadows it, but it resolves to the outer instance. In onMenuClicked, replacing the local copy of nameEditText with two reads of the field is fine on the UI thread. The null check must stay, since the field may be null on this screen. In onNotificationReceived, the empty-string guard before split still has to produce 0, because splitting "" yields one element. Both branches must keep the exact indices, DRAWER_NOTIFICATION_POSITION and DRAWER_NOTIFICATION_POSITION - 1.

UpdateNameActivity gets the same treatment. Its replaceFragment has identical parameters and doc text. Its listener temporaries collapse into direct calls. Its override comments go, and its RESULT_OK comment keeps only the part about resultOk becoming true after a successful update. The android.content.Context import there becomes unused, so I remove it. Anything else that shares these patterns probably deserves the same pass later, but that is out of scope.

Since nothing should change at runtime, the tests should pin existing behaviour rather than anything new. The stored language 15, 16 or other should check the matching radio and set its colour. Without a network, requestLanguageUpdate should show the default error snackbar and queue nothing. With a network, it should show progress and queue an UpdateLanguageTask with the chosen code. The notification count should be 0 for "" and 2 for "a\n \nb". The item should land at DRAWER_NOTIFICATION_POSITION when LEADERBOARD_ENABLED is true and one slot earlier otherwise. Back and the back button should set RESULT_OK only when resultOk is true.